Plan images in the "know more" card resolve their URLs through a helper of their own. Other screens are moving to the shared image-URL builder. This card should build its image URL the same way, so plan images resolve consistently with the rest of the app.

Right now drawKnowMore feeds the plan image painter from ImageUrls.resolve(plan.image). The image is drawn full width and 204 dp tall. Related screens such as the goal banner and another component now use buildImageUrl from app.paging, and they drop their own helpers. Keeping ImageUrls here would leave this card on its own resolution path. Its output could drift from the rest of the app, and the old helper could not be retired. Some other call sites use ImageLoader.getImageUrl instead. Since buildImageUrl is what the sibling screens use, I pick it for this card too.

The change is small: swap the import and the call, and update the comment that names the helper. The size and layout of the image stay as they are. I still need to check a few things. Does buildImageUrl take the same type as plan.image? How does it treat an empty or already absolute value? Does it return something u4.j.a accepts? A test should check that a given plan.image yields the same final URL that the shared builder gives elsewhere.